In the short-video detail feed, tapping like on a post never registers: the server is always told to take the like back, so likes disappear after a refresh. Tapping like should send "like" and tapping again should send "unlike", matching what the user sees.

In the branch that calls requestPaiLike, the second argument is built as isLike ? 1 : 0. The existing comment admits that isLike actually carries the caller's isNotifyDataSet flag. Every call in this class passes false, so is_like is always 0 and every tap becomes an unlike. Making callers pass true is not the answer. That parameter controls whether the list refreshes, and reusing it would tie refresh behaviour to like state. The method already has isLikeBeforeClick, an int that is 1 or 0, so I pass that straight through and replace the misleading comment with one saying is_like is the requested state. The third argument, 1, stays as it is.

The name isLikeBeforeClick suggests the state before the tap, so I still need to confirm it holds the target state by the time the request is sent. If it holds the old state, the request is inverted. Rapid double taps deserve a look too. A test should check that tapping an unliked post sends 1, tapping it again sends 0, and the refresh flag no longer affects the value sent.